Several list fragments and the main activity have the same small clutter. A value is put into a throwaway local variable and then used once, either returned or passed straight to a call. In the event list's add-event dialog, the intent action codes 708 and 709 each go through a local named `action` or `mode` just before `putExtra`. This is noise that static analysis flags, and it makes readers look for a second use that never comes. The code should read directly with no change in behaviour.

In `AddEventDialogFragment` inside `EventsListFragment`, every launch of an edit activity follows the same pattern. The code declares `int action = 708` or `int mode = 709` and passes that local to `intent.putExtra("action", ...)` on the very next line. This happens once for editing an existing trip entry, which also carries the `uniqueId` extra, and four times for the create paths that start `CardTripEditActivity`, `CardFillupEditActivity` and `CardExpenseEditActivity` with request code 1. Nothing else reads these locals. The code comments already explain what 708 and 709 mean, so the names `action` and `mode` add no information, and they are inconsistent with each other. I am inlining the literals into the `putExtra` calls.

I considered introducing named constants for 708 and 709 instead. That would be a wider change, because the edit activities probably read these same numbers and would need to share the constants. Here I want a pure cleanup, and the nearby comments already document the codes. Because the literal is an int, `putExtra` resolves to the int overload just as it did with the `int` local. That keeps the type of the stored extra the same, which matters because the receiver probably reads it with `getIntExtra`.

The same cleanup goes into the sibling files: adapters returned directly from `createAdapter`, `Boolean success` locals returned from sync callables, `randInt`, the unused `initialItems` in `GarageFragment`, and the `newClass` alias in `MainActivity`. No new test is needed for this. An existing or quick instrumentation check that each dialog path still delivers "action" as an int with the expected value, and `uniqueId` on the 708 path, would confirm it.